The code-screen helpers carry a second set of names that only forward to the real ones: handleCodeInput, showCodeInput, showCodeScreen, beginColumnContent and markColumnContent. Readers have to chase each one to find what it actually does. Callers should use the descriptive names directly, and the duplicate entry points should go away so each piece of the screen has one name.

In ComposeUiHelpers, five @JvmStatic wrappers simply delegate. handleCodeInput casts its app.text.TextFieldState to x_2 and calls emitEnterCodeAction. showCodeInput calls showVerificationCodeSent. showCodeScreen calls loginButtonSection. beginColumnContent calls showAppIcon, and markColumnContent calls showVerificationPrompt. Each wrapper's doc comment already names its target, so the aliases add nothing beyond indirection. I am deleting them instead of renaming the targets, because the target names are the ones that describe behaviour.

The callers need updating too. ContentComposable uses showCodeInput in two places, plus showCodeScreen, beginColumnContent and markColumnContent. It should call showVerificationCodeSent, loginButtonSection, showAppIcon and showVerificationPrompt directly, keeping the same changed-flag arguments. InputHandler's four branches go to emitEnterCodeAction. The cast the wrapper used to do now has to be written out there as (y1.x_2). I should search the project for any other uses of the five names before removing them.

Behaviour should stay identical, since every wrapper passed its arguments through unchanged. A test of the code screen should check that typing a code still emits the enter-code action, and that the sent-code row, icon and prompt still render in the same order.